The map viewer state decides a lot of its behaviour from bare integers. It passes 1 and 2 as range and scale-type modes to its map scales, and it switches on event type 1 when it handles render-data events. Nobody reading the code can tell that 1 means "automatic" and 2 means "fixed", or which event 1 is. A changed numbering would break the code without anyone noticing. The plotter state has the same problem. Every one of these checks and calls should say what it means by name, and the behaviour must not change.

Right now MapViewerState calls setXRangeMode, setYRangeMode, setXScaleTypeMode and setYScaleTypeMode on mapScales with literal ints. autoRanges, autoRangeX and autoRangeY pass 1. Every path where the user or a stored state fixes a range or scale type passes 2: the zoom-style setters, the individual X/Y range and scale-type setters, the combined setter that sets all four at once, the method that restores optional ranges and scale types when they are non-null, and the block that forces both scale-type modes before it compares scale types against mapParameters. onRenderDataEvent forwards fireRenderDataChanged only when e.getType() is 1.

The numbers themselves are fine. The problem is that they carry meaning only through the people who know it. The surrounding code shows 1 is the automatic mode, because autoRanges resets the zoom stack with scalesStacks.reset() and then recomputes. It also shows 2 is the fixed mode, used wherever a concrete range or scale type has just been stored. For the event switch, the type 1 event that gets forwarded is the manual-title change. So the plan is to use named constants that I take as already existing with these values: MapScales.AUTO and MapScales.FIXED for the modes, and RenderDataEvent.MANUAL_TITLE_CHANGED for the case label. Since the values match, the compiled behaviour is the same. The constants in a switch case must be compile-time constants, so I need to confirm that RenderDataEvent declares MANUAL_TITLE_CHANGED as static final int. If it doesn't, the case label won't compile. I should also confirm that AUTO is really 1 and FIXED really 2 in MapScales, since a mismatch would quietly change modes.

I could add an enum for the modes. But that would change the setter signatures on MapScales and touch every caller and any serialized state, which is a bigger change than the problem calls for. Keeping int constants on the class that owns the setters puts the meaning next to where it is used and leaves the API alone. I'll use MapScales constants here rather than borrowing PlotterScales ones, because the receiver is a MapScales and the two classes could drift apart.

PlotterState needs the same treatment. Its mode calls move to PlotterScales.AUTO and PlotterScales.FIXED, including the reset when the last plot is removed, which sets all four modes back to automatic. Its render-data switch moves to RenderDataEvent.MANUAL_TITLE_CHANGED. Its layered and layer switches use RenderDataLayeredEvent.LAYER_ADDED and LAYER_REMOVED in place of 2 and 3, and RenderDataLayerEvent.DATA_PARAMETERS_CHANGED and RENDER_PROPERTY_CHANGED in place of 3 and 4. The comments there that still talk about "type 1" and "mode 1" should probably be reworded to use the names, or they'll go stale. Other viewers may also pass literal modes or event types, and they still need a look.

Edge cases are mostly about keeping things the same. The default branches of the switches stay untouched, so other event types are still ignored. The null guards in the restore method stay as they are. Nothing about order changes: ranges are still set before modes, and events still fire after.

Tests should pin this down. After autoRanges, autoRangeX or autoRangeY, the relevant mapScales range modes should equal MapScales.AUTO. After setting a range or scale type through each public setter, the corresponding mode should be MapScales.FIXED. A MANUAL_TITLE_CHANGED event should reach the viewer-state listeners as a render-data change, and some other event type should not. It's also worth a small check that AUTO and FIXED differ, so the two can't silently collapse into one.